Fetched chat messages are only written to the local store. They never get their content loaded by type, and they are not reported as received. The received-message handling should run for each fetched batch, and its request failures should reach the caller's onFailure.

Right now insertMessages checks that onFailure isn't null. Then it loops over the list and calls chatMessageDao.insert for each message. The onFailure argument is taken but never used, and the old doc comment says as much: local writes report no failure through it. So messages land in the database, but nothing loads their type-specific content, and nothing tells the server they arrived. That is probably why fetched messages look incomplete.

I don't want to copy that logic in here. ReceivedChatMessagesHandler already stores each new message, dispatches its content by type (dispatchByType) and reports the batch as received. The plan is to build it with the messages, this manager and onFailure, with no continuation, and call invokeSuspend(Unit) directly. That is fine because this path runs without suspending. I still need to check that the handler skips messages that are already stored, and that it copes with an empty list. A test should check that a fetched batch is stored, gets its content loaded, and is reported as received, and that a failed request calls onFailure.